On the feedback list, a phone that has sent no feedback sees the list hidden behind the "none" notice, so the user can no longer pull down to refresh. A pull should also end cleanly and not leave the list stuck partway down. Feedback should be tied to each device by a key that recent systems actually report, not one that reads "unknown".

The touch helper that pulls a view down (an ACTION_DOWN, two ACTION_MOVE events, then an ACTION_UP) is a private helper inside HomeFragmentTest. A new MeTabTest case needs the same gesture on the feedback list's xrefreshview. I'm moving it into AppTest as a public static pull(View), along with the SystemClock and MotionEvent imports it needs. Copying it into a second test class would let the two copies drift, and both test classes already extend AppTest. The gesture itself stays exactly as it is, with the same y steps and the same x of 50.

The new test changes ANDROID_ID so the device looks like another phone, pulls the list, and waits until the adapter count is 0. It then idles and asserts that the list's translationY is back to 0, which pins down that the refresh actually stopped. That only works if the app also changes. RequestUtil has to read ANDROID_ID instead of Build.SERIAL. FeedbackListActivity has to call stopRefresh and keep the emptied list visible.